The seller-mapping component, along with several sibling mappers and filters, declares its schedulers, its constructor annotation and its return type with types that are unclear: handleCardUpdate, addSerializedContentCardToStorage and ContentCardAdapterlogImpression2. These are meant to be RxJava schedulers, dependency-injected constructors and observables. Because of this, the classes cannot be wired by the injection framework or used against the RxJava API that the rest of the SDK expects. mapSellers should return a standard RxJava observable, built from standard schedulers, through an injectable constructor.

Right now DefaultSellersMapper keeps ioScheduler and uiScheduler typed as handleCardUpdate, and its constructor is annotated with addSerializedContentCardToStorage. mapSellers returns ContentCardAdapterlogImpression2<List<String>>, built by calling just(list), then observeOn(uiScheduler), then subscribeOn(ioScheduler), then map with a MapSellersFunction. The shape of that chain shows these stand for rx.Scheduler, javax.inject.Inject and rx.Observable. Nothing in the odd names suggests a real wrapper with its own behaviour, so I see no point in keeping them or adding adapters around them. The cleanest fix is to import the three real types and use them directly. The IOScheduler and UIScheduler qualifiers stay as they are, written here as fully qualified names, so the injector still tells the two schedulers apart.

The operator order stays exactly as it is. observeOn comes before map, so the MapSellersFunction work runs on the UI scheduler while the subscription happens on IO. That ordering is out of scope here, so I am not touching it. The index and offset counters and their branches stay as they are too.

The same swap is needed in getCustomerAddress, ImageListFilter, Delivery, FilterMerger and the other implementations. The SellersMapper interface probably needs its return type changed to Observable as well, or the @Override will not compile; I still need to check that. A test should build the mapper with a test scheduler for both qualifiers, call mapSellers with a list, and check that it emits the mapped list exactly once and then completes. A second check should confirm that the injector can build the class.